Each country that converts geo-info records has to supply its own index key for a record, and most do so the same way, by building the key from the record's area names. This repeats one convention in many places. Countries should get a sensible default key without writing their own, and any country that needs different behaviour should still be able to override it.

Right now makeGeoInfoKey in GeoInfoDataSourceRecordConvertorImpl is abstract, so every concrete country convertor must implement it, even though the key simply has to match what the country's dictionary looks up. I want a default body that builds the key from areaName1 through areaName4 in that order. Null names are skipped, each present name is upper-cased, and the parts are joined with '|'. The result is wrapped in a MiStringIndexKey, which needs a new import. I'm keeping the method protected and not final, so a country that converts its records itself can still override it. Plain upper-casing without a locale could matter for some alphabets, so that probably needs a look.

Skipping nulls means a record with only area names 1 and 3 produces "A1|A3", with no empty slot. That could collide with a record that has only names 1 and 2. Empty strings are not skipped, so one between two set names leaves a doubled separator. Existing subclass overrides probably still need review, and any that now repeat this default can be dropped. Tests should pin down the ordering, the upper-casing, the skipped nulls, and the all-null case, which gives an empty key.